Several hand-written composable lambda classes are typed against the concrete GapComposer and call Updater.updateChangedFlags, which is not how the Compose runtime exposes these. They should depend on the public Composer type and the runtime's own changed-flag helper, so they build against the runtime consistently.

Right now this lambda class implements (GapComposer, Int) -> Unit, and its invoke takes a GapComposer. It replays the composable with screenState, onClick and the composer, passing fixed change flags through Updater.updateChangedFlags(151191553) rather than the incoming changed value. Binding to GapComposer ties the class to one implementation instead of the Composer interface that composables actually receive. Reaching updateChangedFlags through Updater is probably not where the runtime defines it either. I will switch the function type and the invoke parameter to Composer, and import updateChangedFlags from androidx.compose.runtime directly. That helper is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile.

The fixed flag value of 151191553 stays as it is, and so do the argument order and the choice to ignore the incoming changed value. The Updater import may now be unused here; that still needs a look. The sibling lambda classes in roomselect and call.ui need the same treatment so that all callers agree on the Composer type. A test should invoke the lambda with a real Composer and confirm the content renders exactly as before.